When some of the app's permissions are missing, checkPermissions pops up the system permission prompt. But if the user grants everything in that prompt, the caller's success callback never runs. The flow just stops, and the user has to trigger the action again. Once the prompt comes back fully granted, the stored callback should run, the same way it does when nothing was denied to begin with.

Today checkPermissions keeps the PermissionCallback in a field. It calls the callback directly only when getDeniedPermissions comes back empty. Otherwise it requests the whole permissions array with code 2333. onRequestPermissionsResult only acts on requestCode 0, where it shows the permission dialog if something was refused, and it ignores every other code. So a granted 2333 result is dropped and the callback is never reached. The comments on the field and at the request call even say this outright.

The fix is to handle 2333 in onRequestPermissionsResult. When every entry in grantResults is granted, I invoke callback.onPermissionsGranted(), reusing allGranted. I also guard against a null callback and an empty grantResults array, because an empty array can come back when the request is interrupted. An empty array must not count as "all granted". For a partial or full denial under 2333 I do nothing new, and the existing code-0 branch stays as it is. I update the comments on the field, at the request call, and in the handler so they describe the new behaviour. A test should check three things: a fully granted 2333 result fires the callback exactly once; a denied or empty result does not; and code 0 still shows the dialog when not everything is granted.